The JS interfaces call the shared provider through many overlapping names for the same action. Play state goes out as updatePlayState, setPlaying or updatePlayingStatus, and errors as showServerError. The provider should expose one name per action, so every page pushes state the same way and the duplicate wrappers can go.

NewsJsInterface reports a server error by calling jsProvider.showServerError in handleError. After promise.resolve in the news-types path it reports the play state with jsProvider.updatePlayState. The detail interfaces do the same thing under other names: setPlaying in some, updatePlayingStatus in others, plus getPage for the page argument. The provider also has several pure aliases: init, initialize, prepare and registerEventBus all just call enableEventBus, and applyArguments and initArguments both call setExtraBundle. Keeping one aliased name per action in the provider would still leave the synonyms in place. So I am settling on sendErrorState and sendPlayState everywhere, with getPageArgument for the page.

In this file only two calls change: the error push in handleError and the play-state push after resolve. The ordering stays as it is. The error is pushed before the cached-data check for tab 5 that decides whether a toast is shown, and the play state is still sent after the promise resolves.

Other callers of the old names still need a look. I should grep the project so that none is left calling a removed method. A test should check that a business error reaches sendErrorState with the converted message, and that the toast still appears only when getCachedData(5) is null.